The record confirmation and comment submission listeners in the childshow widget package refer to the record-state enum with a dollar-sign form, EnumDataUtil$RecordState. That form does not resolve as a Java source reference to a nested type, so these classes fail to compile. They need to build again, with their behaviour unchanged.

ConfirmRecordListener imports EnumDataUtil$RecordState and passes EnumDataUtil$RecordState.UploadRecordUpdate to recordCallback.onRecordStateChanged. It does this after hiding the keyboard and reading the trimmed description from descEditText. In source code, a nested type is named with dots, so the correct name is EnumDataUtil.RecordState. The dollar form looks for a top-level class with that literal name, which probably does not exist, so compilation fails. SubmitCommentListener has the same problem in both its import and its callback call. Other files that use this pattern probably need the same fix, and I still need to search the package for them.

The fix is to switch the import and every reference to dot notation, and leave the logic alone. I considered importing only RecordState and using the short name, but I keep the EnumDataUtil.RecordState form at the call sites so this stays a rename and nothing more. The import may then be redundant. A test should confirm that the project compiles, and that clicking confirm passes null, UploadRecordUpdate and the trimmed text to the callback, then dismisses the dialog.